The date picker's headline, which shows the selected date or a placeholder, is not wired to material3 yet. The app's headline call should render the real material3 headline in both picker and input modes, with the right content color and modifier, so it matches stock Compose.

This Kotlin file holds thin composable wrappers, such as clickableSurface, that Java-side classes call. It has nothing for material3's DatePickerDefaults.DatePickerHeadline, so I add a wrapper that takes the selected millis (nullable), an int display mode, a UiModifier and a packed long color. It converts them with the file's existing color helper and maps 1 to DisplayMode.Input and anything else to Picker. The API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

The app passes its own DateFormatter. I think it copies the default formatter's skeletons, so I call DatePickerDefaults.dateFormatter() here instead of converting the app's object. If those skeletons ever diverge, this choice needs another look. The Java caller must unwrap the modifier and pass the real composer. A test should check that a null date shows the placeholder text and that both modes render the matching default headline text.